The address-edit presenter's method names don't say what the methods do, and the same vagueness shows up in the goods-detail and news presenters. Callers should use names that describe the actual operation, so the edit screen's save path is clear without opening the presenter.

In the edit activity's save branch, I show progress and take the id from the existing address, or 0 for a new one. I pass name, phone, the country code without its "+", the four region ids, the detail text and the default flag from defaultIcon's tag to the presenter's saveAddress, then call refreshData. The presenter method is being renamed to setAddressInfo, alongside handleAddress becoming removeAddress and similar renames in the goods-detail listeners. This call site has to follow or it won't compile.

I'm renaming outright rather than keeping saveAddress as a forwarding alias. Two names for one operation is exactly the confusion I'm removing. The argument list, their order, the id-0 convention and the int cast of the tag all stay as they are; only the method name changes. Other callers of saveAddress elsewhere in the project still need a look. A test should pin down that saving a new address and saving an existing one pass the same arguments as before, with 0 and the real id respectively.